In the shop list screen, the array that collects one initial per group for the side bar is named `stringData`, which says nothing about what it holds. Give it a descriptive name so the grouping and side-bar lookup code is easier to read and maintain.

Right now the loop that builds `mList` fills `stringData` with `getInitials()` from each group. It uses that same slot as the word on each `SortBean`, next to a `goodsTypeEntities` list copied from the group. The comment above already says the array holds one initial per group and that the side bar's word is matched against it. The name just doesn't carry that meaning. Renaming it to `initials` makes the code say what the comment says, and the sibling screen's `list1` is being renamed to `goodsTypeEntities` in the same spirit. This is purely a name change, so behaviour stays identical.

I keep the array, rather than calling `getInitials()` twice, to keep the edit minimal. I still need to check every later use of `stringData` in this method, or the build breaks. The side-bar matching code is the likely place. A compile check covers it, and an existing side-bar tap test, if there is one, should still pass.